Signing into an existing document does not work properly. With XPathAfter, the signature lands before the matched node instead of after it. A document that already has a root element cannot take the XAdES qualifying properties, so signing it fails. References with the empty URI ("", the enclosing document) need to be resolved so the enveloped-signature transform can leave the signature out of the digest. Enveloped signatures and placement after a chosen element should work as documented, giving signatures that verify and sit where the caller asked.

Right now the custom URIDereferencer in the signing context checks the normalised refURI against the local-files map, then the inline-XML map, and only then falls back to the factory's default dereferencer. The empty URI goes through the same path. I want "" to always resolve through the default dereferencer, which returns the DOM of the document that holds the signature. The enveloped-signature transform only works on that node-set. If it gets octets, it cannot drop the ds:Signature. So I check for the empty string first and delegate straight away, before either map is consulted. Every other URI keeps the order it has now.

For XPathAfter, the code calls context.setNextSibling(signaturePlacementRoot). That makes the matched node the next sibling, so the signature goes in front of it. This contradicts the option's name. The fix is to set the parent to the matched node's parent and the next sibling to the matched node's own next sibling. When the matched node is the last child, getNextSibling() is null and the signature is simply appended to the parent, which is what I want. One edge case still needs a look: if the XPath matches the document element, its parent is the Document itself. Inserting a second element there would fail, so that case may need its own handling or a clear error.

The third problem is in building the QualifyingProperties. The code calls targetDOM.appendChild on the element without any check, to keep it owned by the same document. When targetDOM is the caller's existing document, it already has a root, and DOM rejects a second document element. I only need ownership, not placement, because the ds:Object takes the element over later. So the append becomes conditional on getDocumentElement() being null. The element is created through targetDOM in any case, so its owner document is still correct.

Tests should cover four things. First, an enveloped signature over an existing document with a "" reference, which must sign and verify. Second, XPathAfter placement, checking that the signature element is the matched node's following sibling under the same parent, including when the matched node is the last child. Third, the plain child placement and the new-empty-document path must still behave as before. Fourth, signing a document that already has a root must no longer throw.